Tournament event listeners cannot report which tournament they follow, whether they are still subscribed, or be told that they have been unsubscribed. A table icon needs to follow one tournament's breaks and end and then be dropped cleanly, over the binder as well as locally.

Today TournamentEventsListenerStub gives defaults such as getLastUpdateTime returning 0L, and its onTransact switch handles codes up to 42. There is no way for the service side to ask a listener for its tournament id or subscription state, or to tell it that it has been unsubscribed. Without this, a listener tied to a single tournament, like ActionToken for a TPTableIconView, cannot be matched or detached. I add getTournamentId, isSubscribed and onUnsubscribed to the interface. I give them defaults in the stub (0L, true, and a no-op) so existing subclasses keep compiling, while ActionToken overrides all three.

On the binder side I dispatch codes 43, 44 and 45 in onTransact. Each case writes writeNoException before any return value. The boolean goes out as an int, 1 or 0. TournamentEventsListenerProxy must use exactly these codes and read the reply in the same order. A test should round-trip each of the three calls through the proxy and the stub. It should check that isSubscribed reads false after onUnsubscribed, and that the default id is 0.